The history tests never check the total workout time on a record's detail screen. Every stored fixture uses the same short total time, so a wrong or badly formatted hours value would pass unnoticed. A test should cover a workout longer than an hour.

Right now the fixture helper storeRecord always writes totalTime = 125_000L. In aRecordIsRenamedAndDeletedFromItsScreen, the test opens the "Push" record and checks that DetailHistoryActivity is in front, but it never reads tv_time_total. With 125 seconds, even a check would only exercise minutes and seconds. To reach the hours field I need a duration above an hour. 5_400_000 ms is exactly ninety minutes, so the screen should show "01:30:00". That pins down zero-padded hours and the carry from minutes into hours.

I prefer an optional totalTime parameter on storeRecord, defaulting to the current 125_000L, over changing the constant. That way the other callers keep their data and behavior. Only "Push" gets the long duration. The "Pull" and "Old B" records stay as they are.